MultiContentObserver is hard to read and maintain. It casts its target to types named S.b_2 and A9.k_2 and reads fields named r, y and g, so nobody can tell at a glance what the requery path depends on. Those types and members need descriptive names, and the observer's behaviour must stay exactly as it is.

The observer switches on kind. For kind 0 it calls super.onChange and then a() on the target cast to A9.k_2. For kind 1 it casts the target to S.b_2 and requeries only if r is true and the cursor y is non-null and not closed. It stores the requery() result in g. The names hide the meaning: r is the auto-requery switch, y is the cursor, g is whether the data is valid, and k_2.a() is a content-changed callback. I'm renaming the types to S.CursorAdapter and A9.ContentChangeListener with the method onContentChanged, and the fields to autoRequery, cursor and dataValid. I'm not adding comments beside the old names, because comments would go stale and the casts would still be opaque.

Every reference has to move with the rename: the constructor signature, both casts, the comment on the requery guard, and the Kotlin tests, which build S.b_2 and set g. Other callers of these types probably need a look too. The tests should still check two things. Kind 0 must fire the listener exactly once. Kind 1, with auto-requery on over an open cursor, must set dataValid back to true after onChange, and deliverSelfNotifications must still be true.